Layout builders across the codebase pass justify-content values as the opaque constants KCa.A01 and KCa.A02. A reader cannot tell what they mean. In some files they even go through setBorder. Centred and end-aligned children should be written with readable justify values, so layout intent is clear and mistakes get caught.

In this end-item component, the outer round container and the inner column that carries the caller's left and right margins both call A1o with KCa.A01. Elsewhere, A1o with KCa.A02 sits where children go to the end. The names say nothing. KCa.A01 means centre along the main axis and KCa.A02 means flex-end. Other files pass the same constants through setBorder, which hides that this is a justify-content setting.

I am switching to the named Justify enum, with Justify.CENTER here and Justify.FLEX_END where A02 was used. I use it instead of renaming the KCa fields, since the enum already spells the meaning. The A1o call stays, and the KCa.A01 argument becomes Justify.CENTER. The KCb.A03 argument to A1n, likely the align-items setting, stays for now. A1o and its overloads still need a look to confirm they accept Justify. The related files move the same way, and their setBorder calls become justifyContent. A layout test should pin down that the oval and the label stay centred exactly as before.